The test base class for our Robolectric UI flow tests needs two fixes. First, the steps for registering a new user and signing in through the screens live only inside one test. New flow tests, such as a home-screen test that needs a freshly registered user, would have to copy those steps. Second, once several test classes each start a fresh Application, view models created through the default Android factory can end up bound to an Application from an earlier test. Each test should begin clean and be able to reach the signed-in home screen in one step.

Today the loan-details flow test drives registration by hand. It launches the app, waits for and taps "ایجاد حساب", fills name, phone, email and the password twice, then scrolls to "ثبت‌نام" and taps it. It waits until "تکرار رمز عبور" is gone, fills the login fields and taps "ورود". A new home-screen test needs exactly the same start with a different name and email. So I am moving the sequence into AppTestBase as a protected helper that takes the name and email. The phone number and password stay fixed because no test cares about them. The loan-details test then calls the helper instead of repeating the steps. The helper needs performScrollTo, because the register button can sit below the fold.

The second problem is state that outlives a test. ViewModelProvider.AndroidViewModelFactory probably caches the first Application it receives in a static field, and Robolectric builds a new Application for each test. After the first test, AndroidViewModels could then hold a stale context whose database and preferences are not the current test's. I clear that static field in the base class's init, before the app is launched, using Robolectric's ReflectionHelpers. I chose this over adding a custom factory in production code because the problem only exists in tests. The field name "_instance" depends on the lifecycle library version, so an upgrade could break this reset; the code comment says why it is there.

To check this, the loan-details test and the new home and backup flow tests should pass together in one run, in any order. Each should see only its own user's data.